The result-handling code in the recipe index and search steps calls opaque helpers (`c3.a_2.R`, `c3.a_2.n`, and an `instanceof M2.k_2` check). This makes the catch-and-return-null behaviour hard to read and audit. The code should say plainly, in terms of Kotlin's standard Result failure handling, what it rethrows, what it wraps, and what it checks.

Today `RecipeIndexLoader.p` first passes its incoming argument through `c3.a_2.R`. It then calls `readIndexInfo()`, and any Throwable it catches goes to `c3.a_2.n`. If the outcome is an `M2.k_2` it returns null, and otherwise it returns the index info. From how they are used, these look like the standard rethrow-on-failure helper, the failure wrapper and the failure marker type. Their names hide that, though, and the same pattern repeats in `RefreshStateLambda`, `RecipeListUpdater`, `RecipePageParser` and `CatalogState`.

I'll point each use at `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` by fully qualified name, so the meaning is clear right where it is used. I'm changing references only and leaving the logic alone: every Throwable is still caught and the method still returns null on failure. This only holds if the old helpers really were equivalent, which I should confirm before relying on it. A test should check that a `readIndexInfo` that throws makes `p` return null, and that a successful read returns the same object unchanged.